When an attachment download breaks off partway, for example because the connection resets after a few bytes, the truncated file stays on disk and is later reported as an already-downloaded attachment. A failed download should leave no stored file, so users never open a corrupt attachment.

In DeskFileHandler, the stream copy opens a FileOutputStream on attachmentFile and then copies 4096-byte chunks until read returns -1. Any exception is swallowed by an empty catch block, and the finally block closes both streams. When the reader throws halfway through, whatever bytes have already been written stay in the file. Anything that checks whether the file exists, probably hasAttachmentFile, then treats the fragment as a complete attachment.

I'll delete the file in the catch block. That way a partial file is never left behind. I'd rather do this than write to a temporary file and rename it, because the change stays small. I'll only delete when isInsideDirectory(path, attachmentFile) holds, so a bad name never deletes something outside the attachment directory. The deletion happens before the finally block closes the writer. On some platforms deleting a file that is still open may not work, so that ordering still needs a look. The comment above the loop should also say that a failed copy leaves no file. The test should feed writeAttachmentStream a stream that sends a few bytes and then throws IOException, and then assert that hasAttachmentFile returns false.